Each test waits for the app's success prompt in its own way: some scan the parent fragment manager, some a nav host's child fragments, some look the fragment up, and only some check that the dialog is actually showing. These checks are fragile and inconsistent. Every test should wait for the prompt to show in the same way.

In this test, after the license photo is uploaded, the code waits until the parent fragment manager of UploadLicenseConfirmFragment holds an MSPromptDialog. Then it advances 3 seconds and expects LicenseInputNameFragment. That check depends on which fragment manager the app uses to host the prompt. It also only proves the dialog fragment exists, not that it is on screen. The other tests repeat the same idea with their own variations: childFragmentManager of a nav host or a top fragment, activity.find, fragment<MSPromptDialog>(), and sometimes a dialog?.isShowing check. If the app moves the prompt to another manager, these waits fail or pass for the wrong reason.

I'll put one shared promptShows() helper on the common test base and call it from every one of these waits. Then the question of where the dialog lives and whether it counts as showing is settled in one place. The MSPromptDialog import here becomes unused and goes. SettingsTest still asserts on fragment<MSPromptDialog>() afterwards, so its import stays. The helper should probably require the dialog to be actually showing, so a test only moves on to the 3-second timer once the user would really see the prompt.